In the hot-games list, the start button on each card only gets its label and click action when the game has a video URL. Games without a video keep whatever label and click handler the recycled row last had, or none at all. That means tapping can launch, download or install the wrong game. The tag label has the same stale-state problem when a game has no tags. Every card's button should always show the right label for its own game and act on that game. A card with no tags should show an empty tag.

Right now, `onBindViewHolder` in `MainHotGameAdapter` does three things only inside the branch where the video link is present. It sets the `tv_start` text, hides the `jzVideo.fullscreenButton`, and attaches the click listener that calls `GameUtils.startGame(mContext, gameBean)`. When the link is null, the else branch just shows the "视频链接null" toast and nothing else. RecyclerView reuses holders, so a row without a video inherits the previous game's button text and, worse, a listener that closes over the previous `gameBean`. Tapping it starts, installs or downloads a different game. The tag view has the same flaw: if `getTags()` is null or empty, `tv_game_tag` is simply not touched and keeps the old tag.

The fix is to move the label logic, the fullscreen-button hiding and the listener out of the video branch so they run on every bind. The label logic picks "开始游戏" for H5 or installed games, "立即安装" for a non-empty, already-downloaded `download_path`, and "立即下载" otherwise. For tags, I add an else that sets an empty string. I could instead reset the views in `onViewRecycled`, but assigning every bound view unconditionally in bind is simpler. It also matches the pattern I'm applying in the sibling adapters. `CategoryGameRvAdapter` now makes `tv_game_type2` visible again when there is a second tag. The gift adapters cancel the holder's previous `CountDownTimer` and show the counter again before rebinding.

Edge cases to consider. The video-start call itself stays inside the video branch, so rows without a video still don't autoplay. Hiding `fullscreenButton` on a holder with no video set should be harmless, since the view exists regardless, but it's worth confirming. `getTags()` being null versus an empty array both lead to the empty label. The toast for a null link remains.

A test should bind a holder with a game that has a video and then rebind it with one whose video URL is null. It should check that the button text matches the second game's state and that a click calls `startGame` with the second game. A second test should rebind from a tagged game to an untagged one, covering both null and empty arrays, and assert that the tag text is empty.